The help desk chat never shows. Its composable only works when the host activity is an AppCompatActivity, but MainActivity is a plain ComponentActivity, so the composable returns without rendering anything. Users should be able to open the help desk screen and see the Priledex chat fragment.

Right now showFragmentContainer casts LocalContext.current to AppCompatActivity. If the cast fails, it returns silently and nothing is shown. MainActivity extends ComponentActivity, which has no supportFragmentManager, so the help desk can never display the chat fragment from PriledexSdk.createChatFragment. That is probably also why navToHelpDesk has been left stubbed out.

I could make MainActivity an AppCompatActivity. That would pull in AppCompat theming requirements and could break the Compose-only setup. The smaller step is to make MainActivity a FragmentActivity, which supplies supportFragmentManager and still extends ComponentActivity, so setContent keeps working. Then I loosen the cast in showFragmentContainer to FragmentActivity, which still accepts an AppCompatActivity host. The early return stays for contexts that are not FragmentActivities. With a host in place, I can wire navToHelpDesk to navigate to HelpDeskScreen with default NavArgs. A test should check that opening the help desk from MainActivity actually commits and displays the chat fragment.